AccTrackManager no longer builds after the shared helpers it depends on changed shape. The debug-only reporting check and the device id attached to report parameters need to use the current accessors, so tracking reports keep compiling and carry the same data.

AccTrackManager gates debugReport on APMRuntimeInfo.isServiceEnvDebug(), and it builds the report parameter map with DeviceInfo2.getDeviceId(). Other call sites across the project are moving to a different shape. APMRuntimeInfo is now reached through its INSTANCE, probably because it is a Java-style singleton as Kotlin sees it. DeviceInfo2 exposes Kotlin properties such as deviceId instead of Java getters. IServiceInfo's selectEnv and MonitorEntity are being updated the same way, so this file has to follow or it stops compiling.

I keep the behaviour identical. debugReport still calls report only when the service env is debug, and the "DeviceId" entry still holds the same value under the same key. I change only the accessor form, and I leave the Astrolabe.userDeviceId, userId and accountId references alone. A test should pin down that debugReport does nothing outside debug and that the parameter map still contains DeviceId.